A scene model definition's "kind" and a sky model's fill mode (horizontal strip or tiled) describe the same setting, but they live under different types. Values decoded from definition records therefore cannot be compared directly against the horizontal/tiled check used when drawing sky models, and readers must guess how the two relate. There should be a single fill-mode type used throughout: definitions decode into it, default to horizontal when the record has no kind, and the rendering code reads the same values. This makes the sky drawing behaviour traceable from data to screen.

Today SceneModelDef keeps a field of type Kind, defaulting to Kind.DEFAULT in the constructor. When opcode 4 appears, it reads an unsigned byte and resolves it through IndexedLookup.findByIndex against SpanTable.getKinds, which builds a fresh array of Kind.PRIMARY and Kind.SECONDARY. Separately, LocModel holds a PlatformInfo2 and, in both draw paths, checks whether it equals PlatformInfo2.HORIZONTAL to decide between laying tiles along one row and tiling. These are the same concept, horizontal versus tiled fill, under names that don't reveal it, so nothing ties the decoded value to the drawing branch.

I want one type, SkyFillMode, with HORIZONTAL and TILED. getKinds will return SkyFillMode[] containing HORIZONTAL and TILED, and LocModel's field, constructor parameter and both equality checks move to SkyFillMode.HORIZONTAL. In SceneModelDef the field type changes, and the cast after findByIndex changes in all three decode paths that handle opcode 4; if any is missed, assigning a value cast to the old type into the retyped field fails to compile, so the compiler will catch it. I prefer consolidating to a single type over adding a conversion between Kind and PlatformInfo2, since a mapping layer would keep the ambiguity alive and add a place to get the mapping wrong.

The default matters: a record without opcode 4 must still have a kind, so the constructor sets HORIZONTAL, and I update its comment to say so. Whether HORIZONTAL matches what Kind.DEFAULT meant before is something to confirm against the drawing behaviour, though horizontal is the first entry getKinds offers. Out-of-range bytes behave however findByIndex already handles them; I'm not changing that, and it likely depends on how each constant reports its index rather than on array position, which still needs a look.

Other users of Kind and PlatformInfo2 across the project need to move too, and the old types can probably go once nothing references them. A test should decode a record with opcode 4 for each valid value and assert HORIZONTAL and TILED come back, assert a record without opcode 4 yields HORIZONTAL, and check that a LocModel built with each mode takes the matching draw branch.